The RefreshSuspend coroutine body in the finance reconciliation screen is hard to read. Its captured view model sits in a field called this$0, and the constructor parameters are named financeReconciliationViewModel and i, so a reader has to trace the code to learn what each holds. Give the field and parameters plain, descriptive names so the class is easier to maintain. Behaviour must stay exactly the same.

RefreshSuspend is a SuspendLambda that captures a FinanceReconciliationViewModel and an int month. create builds a fresh instance per launch, and invokeSuspend calls throwOnFailure and then loadReports(month). The view model field is named this$0 and the constructor takes i, which hides what they are. The $month field already says what it holds. The sibling coroutine bodies being tidied alongside this one use a viewModel field, so I'll match that: this$0 becomes viewModel, and the parameters become viewModel and month. I'll keep $month as it is, because the neighbouring classes keep their dollar-prefixed captured fields too, and renaming it gains little.

This is a pure rename. The constructor signature keeps the same types and order, so callers that build RefreshSuspend positionally are unaffected. Both fields are public, though, so anything reading this$0 directly from outside would break. I still need to search the project for such references before renaming. Inside the class, create and invokeSuspend both have to switch to the new field. A test only needs to confirm that one invocation calls loadReports with the captured month, and that a failed result is rethrown before loadReports runs.